OrderWorkListFragment still uses raw numbers where Android has named framework constants. It passes 0 and 8 to setVisibility in updateEmptyView, and it compares the result code in onActivityResult with -1, which needs a comment to explain it. These magic numbers make the code hard to read and easy to get wrong. The fragment should use the named constants and behave exactly as it does today.

updateEmptyView shows listView and hides emptyLayout when workList is non-null and non-empty, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. onActivityResult checks resultCode == -1, and a comment notes that this is Activity.RESULT_OK. I'll swap the literals for View.VISIBLE, View.GONE and Activity.RESULT_OK. Since the fragment has no RESULT_OK of its own, Activity needs importing. Once the constant says what the value is, the "-1 is Activity.RESULT_OK" part of the comment is redundant and goes. I keep the sentence explaining how request 1 and request 9 react to OK and non-OK results, because the code doesn't express that on its own.

Behaviour must stay exactly the same. Each constant equals the literal it replaces, so the branch conditions and the refresh paths don't change. I also leave the local NEW_INSTANCE_REQUE alone, since renaming request codes is outside this cleanup. A test should confirm that an empty or null workList shows the empty layout, and that a RESULT_OK with request 1 still calls onRefresh. The same literal cleanup is happening in other screens too, for example setResult(RESULT_OK) and Context.INPUT_METHOD_SERVICE.